Creating or editing a land area has no way to sketch a parcel on the map. Taps on the map should outline the parcel's corners, and the map should draw the outline as it grows. Without this, users cannot mark out their land by hand. The create/edit screen also needs to keep working before the map has loaded.

MapRepository already wraps the current map. It lets callers convert an ONXPoint to a screen coordinate and turn movement gestures on or off. It has no way to go from a tap's x/y to a map position, and it gives no access to the map's land-area sketcher. The create/edit view model needs both so it can handle map taps while sketching and let the map draw the parcel. So I am adding a tap-to-point conversion that forwards to map?.geometryEngine and returns null while there is no map, which matches the existing conversion.

The sketcher is different. Callers probably should not need a null check every time they draw. I will return the map's landAreaSketcherPlugin when a map exists and otherwise fall back to NoMapLandAreaSketcherPlugin, which draws nothing. Because it is a getter, a map that arrives later is picked up on the next access. The view model reads the sketcher through a use case on each access for the same reason.

Tests should pin down three things: the null point and the no-op sketcher when there is no map, and that the map's own plugin is returned once a map is set.